The description dialog no longer fits the rest of the app's dialogs. It imports its base class and dialog helper from packages the other dialogs no longer use. Its "only one dialog at a time" checks read and write flags under names that differ from the ones the shared helper and the other dialogs use, so the dialogs don't respect each other. Its lifecycle overrides use short, unclear names rather than the standard fragment callbacks. It should build against the shared base and helper and take part in the common gating. Its visible behaviour must stay the same.

Right now DescriptionDialog extends BaseDialog from base and uses DialogUtils from util, while its siblings are moving to app.base and app.util. Its overrides are named E, b0, h0, v, w, F, d0, s and y. It reaches into fields and helpers like F, i0, m(), k(), T(), c0, f0 and W. The roles are clear from the bodies. E sizes the window to 80% of the screen width and wraps the height, so it acts as onResume. b0 clears flags after closing, so it acts as dismiss. h0 gates showing on a FragmentManager, so it acts as show. The same pattern holds for the rest. The names themselves are unclear, and a class written that way won't override anything on the shared BaseDialog.

The gating is the real problem. The dialog tracks three static flags: dialogBlocked, persistentDialogShowing and dialogShowing. MessageDialogFragment already uses alertDialogShown and messageDialogShown, and is moving its blocking flag to isForceUpdateShowing. If this dialog keeps its own names, a description dialog and a message dialog can stack on top of each other, which defeats the whole point of the shared flags. So I map persistentDialogShowing to alertDialogShown, dialogShowing to messageDialogShown, and dialogBlocked to isForceUpdateShowing. I do the same in show, dismiss and onDismiss. IconDetailDialog gets the identical treatment so all the dialogs agree. DialogUtils still needs a look to confirm it exposes isForceUpdateShowing as a static field.

For the lifecycle I use the real framework calls instead of touching internals. Setting F = true becomes super.onResume(). The field i0 becomes getDialog(). The call c0(false, false) becomes super.dismiss(). I read m(), k(), T(), f0 and W as getResources(), getContext(), requireArguments(), setCancelable and setArguments. The Intrinsics calls get their readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could add thin aliases in BaseDialog so the short names keep working. That would keep the mismatch alive and still leave the dialog out of step with its siblings, so overriding the standard methods directly is the cleaner fix. Several comments still refer to v, w, F, T() and super.h0, so they will want a wording pass afterwards.

The gating semantics must not drift. A non-dismissable dialog is refused only when isForceUpdateShowing or alertDialogShown is set. That means it may still open above an ordinary dialog. An ordinary dialog needs all three flags clear. A refused call returns silently. The flag is set before super.show is called. On close, both dismiss and onDismiss clear messageDialogShown every time, and clear alertDialogShown only when the dialog is not dismissable. Both paths may run, and setting false twice is harmless. The saved-state keys ICON_ID, DIALOG_TITLE, DIALOG_DETAIL, DIALOG_BTN_NAME and DIALOG_DISSMISSABLE must match exactly between onCreate, onSaveInstanceState and newInstance. Missing strings must still read back as "".

Tests should pin down the following:
- A second ordinary dialog is refused while one is showing.
- A persistent dialog opens over an ordinary one.
- A set isForceUpdateShowing refuses both kinds.
- Dismissing an ordinary dialog leaves alertDialogShown untouched.
- A description dialog and a message dialog now block each other.
- Arguments survive a save-and-restore round trip.
- The window width is 80% of the screen width, truncated to int.
- Cancelability follows the dismissable flag.